In the ShuShiDraftFrag screen, checking the player's chosen items against the required set goes wrong when the same value appears more than once in the required list. One chosen item uses up every matching entry at once, so duplicates are cleared together and the matched list comes out with the wrong size. Each chosen item should match and use up exactly one required entry, so that repeated values are counted correctly and the size checks give the right result.

Today each check walks compRequire1 and, for every index whose value equals a chosen text (tv1, tv3, tv5 and the later paired checks), appends that value to lst and blanks the slot. The loop keeps going after a hit. If compRequire1 holds the same string twice, a single selection adds it to lst twice and wipes both slots. The next selection of that same value then finds nothing left. So lst ends up with the wrong entries, and conditions such as lst.size() == 2 decide wrongly.

The fix that fits the existing structure is to stop each scan at its first match. One text consumes one slot, and the rest stay available for later selections. I could rewrite all of this around counts or a removable list. But the same copy-and-blank pattern is repeated in several branches, and adding a break after the blanking in each loop keeps the code's shape with little risk. I need to cover every copy: the three plain loops and the loops inside the nested branches. Those have extra statements before the add that I leave alone. With distinct values the result does not change. I should also look at whether similar loops elsewhere in the file, or in related fragments, blank matched slots the same way.

A test should use a required array containing a repeated value. It should select that value in two positions and confirm that lst gets one entry per selection and that the size-two branch is taken. It should also select the value only once and confirm that one matching slot remains for later comparisons.